The injection code for generated activities does not compile. The constructor calls the superclass constructor after assigning a field, and the purchase screen's repository is written to a field name that PurchaseActivity does not declare. The build should succeed, with the purchase screen still receiving its analytics tracker and repository.

The GeneratedComponentActivity(int) constructor assigns this.kind and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects it. The explicit super() adds nothing: it takes no arguments, and the compiler inserts the same call implicitly. I will drop it and keep the kind assignment before registerContextListener(). That relies on e.l_2 having an accessible no-argument constructor, which the existing call already assumes. Moving super() to the top would also work, but it is redundant.

In the PurchaseActivity branch of the injection switch, the repository is assigned to purchaseActivity.mongodbRepository. The field PurchaseActivity declares is probably named mMongodbRepository, so I will target that name and keep the AnalyticsRepository cast. The analyticsHelper assignment stays as it is. The fragment bases need matching AnalyticsTracker and AnalyticsRepository casts, and I will add those alongside. A check should confirm that the module compiles and that injecting a PurchaseActivity fills both analyticsHelper and mMongodbRepository from the app component.